The security requirement model describes each check with screen-oriented words: a title, a status message, an action label and a flag saying whether settings can be opened. The stored security requirement records describe the same facts differently, as a name, a reason, a recommended action and whether the user can fix it. The settings flag is also misleading: the emergency-contact check sets it even though no Android settings screen is involved. I want the requirement model to use the same vocabulary as the stored records, with unchanged behaviour, so that evaluator, storage and screen code agree on what each field means.

Today `SecurityEvaluator` builds each `SecurityRequirement` with `title`, `statusMessage`, `actionLabel` and `canOpenSettings`. For notifications, `canOpenSettings` is `permission?.status != SecurityPermissionStatus.UNAVAILABLE`, so it is true when the entry is missing. The action text depends on `requiresSettings == true`, so a null permission gets "Solicitar permissão de notificações." The emergency-contact requirement always sets the flag to true and only ever reports PASSED or PENDING. That fixed true shows the real meaning is "the user can resolve this", not "open settings". The stored requirement records use name, reason, recommended action and user-fixable. I rename the model fields to `name`, `reason`, `recommendedAction` and `userFixable`. I prefer that to keeping the old names and translating in a mapping layer, because two vocabularies for one concept is what caused the confusion.

Alongside this, `EmergencyContact` validity is probably becoming a property rather than a function. So the contact check reads `primaryContact?.isValid == true`, and its comment changes to match. A null contact and an invalid one both stay unconfigured and PENDING. The notification comment about the missing-entry case keeps its meaning under the new flag name. All message strings and status mappings stay exactly as they are.

Other code still needs a look. The `SecurityRequirement` class itself, any other builders in this evaluator outside these two functions, the mapping to and from stored records, and UI readers of the old fields (probably in the journey view model and screen) all have to move to the new names. A test should pin, for notifications:
- the message for each status;
- `userFixable` false only for UNAVAILABLE and true for a missing entry;
- both `recommendedAction` branches.

For the contact, it should check that null and invalid both give PENDING with `userFixable` true, and that a valid contact gives PASSED.